When GO! runs on the PubMed or CiteSeer tabs, the program selects a project in the control panel's project box. That selection reloads the project's saved parameters over whatever the user has set in the panel. Only a selection made by the user should load a project's settings. When the program selects a project, the panel should keep what the user entered.

Today itemStateChanged in MyItemListener returns early only for the deselect event. For any SELECTED event it looks up the project by the item's name through gui.getProjects().getProjectInfo. If that project has a signature, it loads the stored parameters into the panel and shows the project's burst weight. The combo box fires the same event whether the user picks an item or the code calls setSelectedItem or addItem. So a programmatic selection, such as the one GO! triggers on the PubMed and CiteSeer tabs, quietly overwrites the user's current settings.

The listener cannot tell the source from the ItemEvent alone, so Projects has to say so. I'll give Projects a public boolean, selecting, and set it around the projectBox.setSelectedItem call in setCurrentInfo and around projectBox.addItem when a new project is added. The listener then also returns when that flag is true. Detaching and re-attaching the listener would also work, but it is more fragile because other listeners on the box probably should still fire. Deselect events keep being ignored as before. A test should select a project through the program and check that the panel's fields are unchanged. It should also check that a user selection still loads the stored parameters.